The question-menu activity and related screens look up their views through `R.ViewIds`. Everywhere else, Android's generated resource class exposes view ids as `R.id`. These lookups should resolve against the standard view ids so the screens compile and bind their tab layout, title and pager correctly.

In UserQuestionsMenuActivity, the `@BindView` annotations for `tabLayout`, `tvTitleContent` and `viewPagerTicket` take their ids from `R.ViewIds`. So do the `findViewById` calls in `TabHolder` for `tv_tab_ticket_label` and `tv_tab_ticket_select`. The container name `ViewIds` is unclear. The standard place for view ids is `R.id`, so I'll point every reference there and leave the id names unchanged. Aliasing or adding a `ViewIds` class would only keep the odd name alive.

This file alone isn't enough. The matching `_ViewBinding` classes pass the same ids to `Utils.findRequiredViewAsType` and `findRequiredView`. These are required lookups that throw with the quoted field name if an id or type doesn't match, so they must move to `R.id` in step. The same applies to UserQuestionsCollectFragment, UserQuestionsCollectActivity, the Ebook point-collect bindings and MyMessageFargment's binding. Other references to `R.ViewIds` in the project probably still need a search. A test should inflate the menu activity and confirm the tab layout, title and pager bind without a missing-view error, and that tab labels and indicators resolve.